When the friend activity list's data size changes, or when the list is torn down, the audio players for earlier items are not fully cleaned up. Players that were prepared but idle are never released, and pending duration-update callbacks keep firing against stale players. This leaks media resources and can touch discarded players. Every player should be freed and pending updates stopped whenever the players are reset or destroyed.

In getView, when userPictureImageView.length differs from data.size(), the adapter reallocates every per-position array. That includes customMediaPlayer, which it overwrites with a fresh array and simply drops the old players. Anything playing keeps playing, and prepared players are never released. destroyMediaPlayer is better but still incomplete. It stops and releases players that are playing, and calls needToKill on loading ones so the background prepare thread disposes of them. A non-null player that is neither playing nor loading is left alone, so it is never released. audioDurationHandler also probably still holds posted runnables that update duration text from players that are gone.

I'll clear audioDurationHandler with removeCallbacksAndMessages(null) before tearing players down. I'll add a third branch that releases any remaining non-null player, and apply the same three-way cleanup before reallocation in getView. The loop walks the old array's length there, not data.size(), since the sizes differ by definition. Loading players still go through needToKill and not release, because release while prepare is running on another thread would race. A test should change the data size mid-playback and confirm every old player is stopped or released and no handler callbacks remain. It should also call destroyMediaPlayer with an idle prepared player and confirm it gets released.